When the stored webcam preview size is malformed (for example "bogus" in place of something like "640x480"), the camera streamer fails while setting up. It then retries, but the camera it had just opened is never released. The camera stays held, so every retry fails to open it, and the webcam stream cannot recover until the app is restarted. A failed setup attempt should release the camera before the next attempt. A regression test should open a streamer with a malformed size and show that the first opened camera is released by the time the retry opens the camera again.

Today startStreamingIfRunning in CameraStreamer calls Camera.open(mCameraIndex) and then goes straight on to read the parameters. It splits the stored size string on "x" and parses both halves with Integer.parseInt. It sets flash and the fps range, sizes the callback buffer, and creates and starts the MJpegHttpStreamer. The code's own comment says a malformed size throws a RuntimeException so that the attempt is retried. Nothing releases the camera on that path, though. The open Camera is simply dropped, and the retry's Camera.open hits a camera that is still held. The same leak applies to any IOException from starting the HTTP streamer, and to any other runtime failure after the open.

The fix I want is narrow. I keep the open where it is and wrap everything after it in a try. I catch IOException and RuntimeException, call camera.release(), and rethrow, so the existing retry behaviour is kept and only the resource is cleaned up. The values the rest of the method needs afterwards, previewSize and the streamer, have to be declared before the try and assigned inside it. Another option would be to validate the size string up front, before opening the camera. That would cover only this one failure and would leave the port-bind and parameter failures still leaking. Releasing on every failure path covers all of them. I deliberately don't catch Error. That matches the declared failure modes, and the rethrow keeps the caller's handling unchanged.

For the test, Robolectric's ShadowCamera already tracks release, so I need a way to see which Camera instances were opened. I'll add a small shadow subclass, OpenedCameras, that overrides the static open(int) and pushes each camera into a BlockingQueue. The test clears the queue, stores "bogus" as the back size through ThiemoParameter, and starts a CameraStreamer. It takes the first camera off the queue with a timeout, then waits for a second open. That second open proves the first attempt has ended and a retry began. Then it asserts that shadowOf(first).isReleased(). Polling with a timeout avoids racing the worker thread.

Cleanup matters too, because the streamer keeps retrying on its own looper thread. After stop(), I read the mLooper field through the existing field helper, then interrupt and join its thread with a bound, so the loop doesn't leak into later tests. The queue is static, so clearing it at the start keeps the test independent of run order.